Reading reminders created in settings fire at the chosen hour and minute plus whatever seconds happened to be on the clock when the user saved. For example, 07:30 can become 07:30:45. Reminders should fire exactly on the minute picked. Separately, the state collector in this fragment should stop cleanly when its view is destroyed.

When a reminder is saved, the code takes Calendar.getInstance() and overwrites only the hour and minute from binding.timePicker. Seconds and milliseconds keep their values from "now". The existing comment even says so: picking 07:30 at 15:12:45 gives 07:30:45. So the alarm drifts by up to a minute from what the user chose. The fix is to zero SECOND and MILLISECOND on the calendar before applying the picker values, and to update the comment to match. I'm not rounding or building a fresh calendar, because the code still relies on today's date from "now". The "possibly earlier than now" case is unchanged, and whatever handles a past time later still needs a look. A test should pin down that the saved time has zero seconds and milliseconds for any current clock second.

While I'm here, the viewState collector uses the fragment's lifecycleScope.launchWhenStarted. It touches the binding, and the view can be destroyed and recreated while the fragment lives on. That can leave duplicate collectors or ones that hit a stale view. Launching it on viewLifecycleOwner.lifecycleScope ties the collection to the view's lifetime.